Under Robolectric the test device has no ANDROID_ID. The account backup uses that value as the key of its document, so any test that starts MainActivity through the shared device setup and reaches the backup runs without a document key. Today only one account test sets the ID itself. The shared setup should give every app-start test a device ANDROID_ID, the way a real device does.

AppStart.prepareDevice already fills in what a real device provides when MainActivity starts and Robolectric does not. It gives an online default network. It binds the ForegroundMusicService binder through shadowOf(...).setComponentNameAndServiceForBindService, and it sets up PicassoProvider. ANDROID_ID is missing from that list. AiModuleAccountTest works around the gap by writing Settings.Secure.ANDROID_ID itself, with a comment saying Robolectric's device has none. That keeps the fix in one test, so any other test that reaches the backup code gets no ID.

I'll write the ID in prepareDevice with Settings.Secure.putString on player.contentResolver, using the same "0123456789abcdef" value. Tests that relied on it then see the same key as before. I'll also extend the KDoc to say the ID is the key of the account backup's document. After that I'll drop the local write and the now-unused Settings import from AiModuleAccountTest. That test probably already calls prepareDevice through its setup, but I need to confirm it does, or the backup there loses its key. The account test's backup expectations should still pass unchanged, which shows the shared setup really supplies the ID.